In the menu use case, listMenu, listMenuV3 and listMenuV5 each store the chain built from checkLinkDomain() in a typed local called observableList and then return it on a separate line. The local adds nothing and makes the three functions noisier than they need to be. The neighbouring account use case gets the same cleanup. The wanted result is that each function simply returns its chain, with the same behaviour, timing and types as today.

Each of the three functions builds the same pipeline. checkLinkDomain() is followed by a flatMap. Inside it, the Service is created with RetrofitFactory, the request map comes from iRequest.addParam(iPref), "ver" is set to "1" in V3 and V5, and the endpoint call follows. The chain is assigned to observableList, whose declared type is Observable<List<MenuModel>>, Observable<List<MenuV3Model>> or Observable<List<MenuV5Model>>, and that local is returned. The temporary does nothing. Returning the chain directly gives the same object, and the return type of each override still fixes the Observable type, so dropping the explicit local type loses no type information. I keep the existing flatMap lambda parameter annotation, res: Any?, as it is.

I'm not moving anything from inside the flatMap to outside it. The comment in listMenu says the request is built only after checkLinkDomain emits, and that ordering has to hold. Switching to an expression body would be terser, but it would reindent the whole chain for no gain, so I only replace the assignment with a return. The same pattern shows up in the account use case (getMyList, listMenuV5, logout) and probably elsewhere, so those get the same treatment. Nothing observable changes, so no new test is needed. Any existing tests for these three functions should still pass as they are: the same endpoint called with the same parameters, and emission only after the domain check.